When the floor is granted after a talker has started speaking, the first frames of a burst can reach listeners in the wrong order. The frames captured before the grant are sent out when the grant arrives. A frame captured at that same moment can go out ahead of some of them or be interleaved with them, and so can its sequence number. Listeners and the transcriber then get audio that is jumbled at the start of the burst. The pre-grant audio and the live audio that follows must always go out in capture order, with sequence numbers that rise in that same order.

Right now onCapturedFrame checks `live`. If it is set, the frame is sent straight away with `frameSeq.incrementAndGet()` and passed to the transcriber. If not, the frame is added to `preBuffer`, which is trimmed once it holds more than 100 frames. onGranted sets `live` to true first and only then polls `preBuffer` empty, sending each frame with the next sequence number. These run on different threads: capture on one, and the grant callback probably on the coordinator's. Between `live.set(true)` and the end of the drain, a captured frame sees `live` true and is sent at once, so it can overtake buffered frames. A frame can also see `live` false just before the set, get added after the drain finishes, and then sit in the buffer for good.

I will put the check-and-send/add in onCapturedFrame and the whole of onGranted's flip-and-drain under one lock. The buffer itself is the natural thing to lock on. Doing the `live` flip inside the same lock as the drain closes both gaps: either the frame is buffered before the drain starts, or it waits until the drain is done and then goes live after it. I considered only setting `live` after the drain, but a frame could still arrive between the end of the drain and the set and be stranded. Using the lock is simpler. `voxTrackSilence` stays outside the lock because it has no bearing on ordering. `audio.playTone` also stays outside, since there is no need to hold capture up while it runs. The cost is that capture blocks for the length of the drain, at most about 100 sends, and this happens once per grant.

A test should capture frames steadily across a grant and check that the peer receives every frame exactly once, with strictly increasing `frameSeq` and in capture order.